The open-market tests for communities don't exercise the app the way a user does. They plant communities straight on the test server, with hand-written module lists and market tabs given invented names. They fake the president's membership and start the auction-deposit screen with an empty intent. So they can pass while the real path is broken: a president creates a community in the app, a member joins it, and the market tab shows its real name. These tests should cover that path end to end, so that a green run means the screens actually work together.

Right now each test in this class builds its community by seeding. The private helper marketCommunity posts a community record with entryType 1, an owner uid, a share URL and a moduleList naming a talk module "J51 Chat" and a market module "J51 Stalls". The president's role is then forced with CommunityTestHost.member(community(cid), me, 1, 3). The deposit test seeds its community through another overload, CommunityTestHost.community(title, 1, uid). marketTab finds the market by tapping the seeded label "J51 Stalls". None of this is how a community comes into being in the app. The module names, the entry configuration and the member row are all my guesses at what the server would hold, so the tests only check the screens against data the app never produced.

The shared host is already being reworked so the community jobs run as a user goes through them: the app is launched, the user is signed in, and the app's own screens create communities, join them and write posts. I want this class on that path. The president creates the club through the creation flow with the "anybody may join" option (R.id.layoutAnybody). The ordinary member joins through the app as their own signed-in user. I read the community id back from the server by title in both the president test and the deposit test; the deposit test uses it to assert on the stored cgFee and retainPriceOption. I'm dropping marketCommunity entirely instead of keeping it as a fallback, because a second, seeded way to build communities is exactly what lets the tests drift from the app.

Since the market module is no longer named by me, marketTab has to tap whatever a created community really shows. I expect that label to be "市场". The module tabs probably appear only after the home screen loads its detail, so I wait until "市场" is shown before tapping, rather than relying on a fixed idle. marketTab and home also need to take the user, because with several people signed in during one test, whose view of the community we open matters. The ordinary-member test depends on exactly that: it must look through the plain member's eyes.

The deposit test starts SettingConsumptionMoneyActivity with an empty intent, which skips whatever that screen reads from the community it was opened from. No screen in the app links to it, so the honest entry is its own openActivity, called from the community home. I capture the started intent and open it. For the second visit I open that same intent again, so both visits see the same community context, and I check that 30.0 and the retain-price switch come back.

In the president test, tapping "指定社员可发布" only checks that CommunityMemberActivity would start. I'll actually open the picker, back out via ivLeftIcon without choosing anyone, and confirm it closed. Only then do I tap the confirm button. That way the toast for an empty selection (select_commodity_member_please) is proven after a real round trip through the picker, not after an intent that was never launched.

Other files move the same way: the moderation and goods-off-sale tests are switching to creation, joining and writing through the host. The host's new creation, join and home helpers still need a check that they leave the user on the expected screen. What the tests should pin down:
- the market tab of a president-created community offers tvOpenMarket;
- a plain member sees market_not_open and no open button;
- the deposit and retain-price option persist on the community and show again when the screen is reopened.